The owed-fee detail screen requests its rating info for whichever car is globally selected, not for the car the screen is showing. When those differ, the rating info can belong to another car, or to nothing if a deletion has changed the selection. It should always follow the screen's own car.

OweDetailFragment builds its rating request from CarInfoManager.getInstance().getCurrSelectedCarInfo(). It decides the token and account from that car's isLink() and from the login state, the same rule queryOweDetail uses. The fragment already holds its own car in m_carInfo, so the request can drift from what the screen shows. The global selection can change while the screen is open. The home screen's delete flow resets the selection index to 0 after removing a car, and at present it removes the car from the manager before the unlink calls for a linked car. Either way the selected car may no longer match this screen. I use m_carInfo directly and drop the CarInfoManager import. I don't re-sync the manager's selection, because that would only hide the coupling.

The same fix is needed in CarDetailFragment's queryPaymentDetail and queryRatingDetail. BalanceDetailFragment has to receive the car through newInstance and use it in getTitle. The home delete flow should keep a linked car in the manager until the unlink succeeds. m_carInfo is assumed non-null here, as the global lookup was; I still need to check that every way of creating this fragment sets it. A test should open this screen for a car other than the selected one and confirm the rating request uses that car's link state, token and account.